The DateUtils helper names don't say what they do. `addDayWithMin` adds minutes and `addDayWithHour` adds hours, and neither adds days. `secondAvg` returns the whole seconds between two dates, not an average. The names should describe what each method actually does, so callers don't misread date arithmetic in order-expiry and delivery-window code.

Right now `addDayWithMin(Date, String)` parses its string and adds that many minutes through `add` with `Calendar.MINUTE`. `addDayWithHour` adds hours with `Calendar.HOUR_OF_DAY`. `secondAvg(later, earlier)` returns the millisecond difference divided by 1000, which is whole seconds and negative when later comes first, as its comment says. The "Day" and "Avg" parts of these names are simply wrong. That matters for readers of the order-detail countdown, which builds the expiry as create time plus "30". I'm renaming them to `addMinutes`, `addHours` and `secondsBetween` and leaving the signatures and bodies untouched. That includes the odd String parameter for minutes, so the change stays a pure rename with no change in behaviour.

The callers have to follow. `OrderDetailActivity` uses the minute and seconds helpers, including inside `onTick`, along with the comment that names the method. `OrderListAdapter` uses the hour helper for the delivery window. Any other usages across the project still need a search, because a missed one won't compile. A test should pin the current results: adding "30" minutes, adding 1 hour, and a negative `secondsBetween` when the arguments are reversed.